The main menu's "more apps by this publisher" handler builds its view intents from the raw "android.intent.action.VIEW" string. This is fragile to maintain and inconsistent with standard Android style. It should use the framework-defined action, and the store-then-web fallback behaviour must stay exactly the same.

In MainMenuItemClickListener, this branch tries to open a market:// search for the publisher named in s. If that throws ActivityNotFoundException, it opens the play.google.com developer page instead. Both Intents are built with the literal "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It does let the compiler and IDE check the action name, and it makes the intent's purpose clear at a glance. I am keeping the StringBuilder URI building and the try/catch as they are so the edit stays small and carries no behaviour risk.

Other files probably build intents from the same literal, so those call sites need a look and the same treatment for consistency. A test should pin down three things: both intents carry Intent.ACTION_VIEW, the market URI is fired first, and the web URI is used only when ActivityNotFoundException is raised.